The editable popup list keeps its items in a collection with no element type. Every read then has to cast back to EditablePopupListItem, both inside the list class and in callers such as EditablePopupButton. The casts clutter the selection, sizing and keyboard-navigation code. The compiler cannot tell when something other than an item goes into the list, so the mistake only shows up later as a ClassCastException. I want item access to be type-checked and cast-free, with the popup's visible behaviour (scrolling, selection, arrow and Enter/Escape handling) left exactly as it is.

Today fItems is treated as a raw collection. Every call to get(index) comes back as a plain object, and most are cast to EditablePopupListItem before use. The casts sit in several places. One is where the popup scrolls back to its first item on opening. Others are removeItemAt, getItemAt, the preferred-size loop that sums visible item heights, the loop that collects selected items, and resetTemporarySelections. The densest cluster is the key listener that moves the temporary selection up and down. Callers see the same problem: EditablePopupButton.getItemAt casts the result of fList.getItems().get(index).

The root cause is that the element type never appears on the collection. That also applies to whatever getItems() hands out. The fix is to declare fItems with EditablePopupListItem as its element type and have getItems() return a list of that type. After that the casts are redundant and I can strip them. A cast-suppressing helper would only move the noise around. Downcasting at each call site is what we have now. Declaring the type once is the only choice that lets the compiler reject a wrong element at the point of insertion.

Behaviour has to stay identical, so I am careful with the expressions I rewrite. In resetTemporarySelections the test keptItem != this.fItems.get(index) compares references. It stays a reference comparison and is unaffected. The up-arrow loop (key code 38) keeps decrementing until newIndex < 0 or it lands on an item whose type is neither HEADER nor LINE_HEADER. The down-arrow loop (40) keeps incrementing while newIndex is below size() and the item is a header type, and it falls back to currentIndex if it runs off the end. Those conditions mix && and || without extra parentheses in the up-arrow case. I keep that grouping exactly rather than "tidying" it. Enter (10) still marks the current item selected and clears its temporary flag. Escape (27) still hides the menu. Both happen only when fWindowPanel exists and has focus.

Other code has to follow along. The declaration and initialisation of fItems need the type argument, and so does the return type of getItems(). Any local lists built from items, such as the one the selected-items loop adds to, should probably carry the same type. EditablePopupButton.getItemAt drops its cast. Further users of getItems() or of the item list elsewhere in the project still need a look. If any of them insert something other than EditablePopupListItem, they will now fail to compile, which is the point. Loops that still use index-based get could become enhanced-for loops. I leave that for now to keep the change purely about typing.

Edge cases are limited because the runtime work is unchanged. Generics erase to the same casts the code already performed. An empty list still skips the scroll-to-first-item branch because of the size() > 0 guard. currentIndex handling when no item is temporarily selected is untouched, as is the rest of the navigation logic.

A test should pin down that behaviour survives. Opening the popup should scroll to the first item. Pressing down from the top should skip HEADER and LINE_HEADER entries. Pressing up at the first selectable item should not move past index 0. Enter should select the temporarily selected item, and Escape should hide the menu. The selected-items query should return exactly the items marked selected. At compile level, getItemAt on both the list and the button should return an EditablePopupListItem with no cast and no unchecked warnings.